The request classes that parse JSON replies still use the old listener types (ResponseCallback, ErrorCallback) and the old JsonObject type. The rest of the project is moving to ResponseListener, ErrorListener and JsonWrapper, and BaseRequest2 now takes an ErrorListener. As a result, the multipart upload request no longer fits with its callers or its base class. It should accept the new listener types and deliver JsonWrapper replies, with its parsing and caching behaviour unchanged.

MultipartRequest currently stores a ResponseCallback, takes an ErrorCallback in its constructor and passes it to super(spec.getStatus(), spec.getKey(), errListener). The new BaseRequest2 constructor expects an ErrorListener, so the constructor has to switch types. Its reply listeners, such as UploadSuccessListener, now implement a non-generic ResponseListener whose onResponse takes Object and casts to JsonWrapper. parseNetworkResponse has to produce that type through JsonWrapper.parse. Both deliverResponse overloads must also agree: the typed one accepts JsonWrapper, and the Object override casts to JsonWrapper. If any of these were left as JsonObject, every delivery would fail the cast.

The rest of the method stays as it is. It decodes using the header charset with utf-8 as the default. It uses CacheHelper.buildCacheEntry when spec is non-null and the payload mode is ACTIVE, and it takes the other branch otherwise. I'm mirroring what CacheableStringRequest does, not adding a shared adapter, so the two request classes stay parallel. Other users of JsonObject, like CrashInfo and Tag, are changing in the same sweep, but any remaining callers still need a look. A test should check that a JSON multipart reply reaches the ResponseListener as a JsonWrapper whose fields can be read. It should also check that an ACTIVE-mode spec still gets a cache entry.